The Epoxy base model type our models build on is now reached as com.airbnb.epoxy.B_2, not EpoxyModel, so ProfileStatementModel and the other hand-written models no longer compile against it. They should build against that base type again, with binding, diffing and id behaviour unchanged, so the profile and post screens keep rendering.

ProfileStatementModel extends EpoxyModel<ProfileStatementView> and implements N_2. It overrides e(view, previousModel), which does a full bindTo when previousModel is not a ProfileStatementModel and otherwise diffs field by field. It also overrides k(long id), which calls super.k and returns this typed as EpoxyModel. Because these are overrides, their parameter and return types must line up with the base class. So every mention of EpoxyModel has to become B_2: the import, the extends clause, the previousModel parameter of e, and the return type of k. A Java subclass cannot act as an alias here. A shim class named EpoxyModel would break the override signatures. The odd name B_2 is unclear, but it is the type the library now gives us.

Nothing else in the class should move. The public fields, equals, hashCode and the instanceof branch in e keep their logic. The same edit is needed in ProjectWebViewItemModel, MessageStatusItemModel, ProfileLinkCollectionModel and the PostItemBlock and cover-image models. Any other file that still names EpoxyModel probably needs a look too. A test should pin two things: e binds everything when previousModel is of another type, and k returns the same instance after setting the id.